In the VK friends request, the parameter of `parse` is named `responseJArray`, though it is a `JSONObject` that wraps the whole response, not an array. The name misleads anyone reading the parsing code. It should be named for what it actually holds, with parsing behaviour left exactly as it is.

Right now `parse` takes a `JSONObject` called `responseJArray`. It reads the nested "response" object from it, then the "items" array, and walks that array when it is non-null. The name suggests the argument is already a JSON array, which is wrong and sends a reader looking for the items in the wrong place. I'll rename it to `response` and update its single use. That is enough. Changing the signature or the way the data is extracted would be a separate behaviour change. The existing comment already says a missing items array gives an empty list, and that stays true.

The rename also doesn't touch the case where "response" itself is missing. `optJSONObject` would then return null and the next call would throw, just as it does today. Nearby, `uri2` in the share request and `isTiktTokInstall` in the TikTok friend code get the same kind of clearer name. Since nothing about behaviour moves, compiling is the real check. A parse test feeding a wrapped items array should return the same list as before.